The shared helper class in the downloader's utils package has a meaningless name, `Untitles`. Some of its methods carry opaque names like `get`, `get2` and `get4`, so call sites such as the completion-rate report don't say what they do. Give the class and those methods descriptive names without changing behaviour.

Right now `ReportInfo` imports `Untitles`. It calls `Untitles.get2` to round the `complete_rate` value down to two decimals, and `Untitles.getUrl` to choose the report address from `groupTask.base.oversea`. Neither the class name nor `get2` says anything about what the code does. Because this is a pure rename, I'm renaming the class itself to `Utils` and the numeric helpers to `floor2`, `floor4` and `parseLong`, rather than adding wrapper aliases. Aliases would leave two names for one thing. The bodies stay the same: BigDecimal with ROUND_FLOOR, and `Long.parseLong` with its fallback of 0.

Every importer has to switch over in the same change or the build breaks. That covers `ConfigTask`, `BaseModel`, `ItemTask`, `LocalFileCheckTask`, the response IO classes, `HostTakePlaceInterceptor`, `ConfigModel`, and probably other callers of `get` or `get4` that still need a grep. The `TAG` now reads "Utils", so log tags change. A test should check that `floor2` still floors, not rounds, and that the dl_files ≤ 0 case still reports 0.